Shared helpers are imported under a jumble of package names. Across activities, PrefsUtil, ClipboardUtils, ToastUtil and Analytics each come from several different packages, and the API client and lifecycle helper appear under more than one name. This makes the code hard to navigate and keeps the build from resolving one consistent set of helpers. SpeakerActivity should import these helpers from the same single, canonical packages that the rest of the app moves to, with no change in behaviour.

SpeakerActivity now imports PrefsUtil from c8, ToastUtil from a2 and Analytics from x0. Its tag request builds through ApiClient.getService().getSpeakerTags with an empty HashMap and gets its RequestContext from LifecycleScope.of(this). Other activities are moving the same helpers to one set of packages: utils.PrefsUtil, toast.ToastUtil, util.Analytics, app.api.ApiClients and app.api.LifecycleDisposables. Some files already use LifecycleDisposables, so it is probably the name the app is settling on. If this file keeps the old names while the rest of the app moves, the build will probably break wherever the old packages stop existing.

The work is mechanical. I update the imports and rename the two call sites in the speaker-tag request, ApiClients.getService() and LifecycleDisposables.of(this). The request itself stays as it is: the empty map, ResponseParser(18), subscribing on IoScheduler.INSTANCE, observing on MainThreadScheduler.get(), and the SpeakerTagObserver wrapped with requestContext.provider. I am not adding re-export shims under the old names, because that would keep exactly the scatter this work is meant to remove. Other unclear package names in this file, such as g8, i6 and w8, are outside this pass and I leave them alone. Before relying on the new classes, I still need to check that each one exposes the same static methods with the same signatures. A compile of the whole module is the main check. Beyond that, a test should confirm that opening the speaker screen still fetches tags and delivers them to the view model on the main thread.